The search adapter's HTTP request can hang forever if the server accepts the connection but then stops sending data, because only the connect phase has a time limit. Reads should give up after the same 10-second limit. Separately, parsing the key-code mapping from the app's assets leaves the asset stream open, which leaks a resource every time it runs.

In the network fetch, the HttpURLConnection gets setConnectTimeout(mTIMEOUT_VALUE) and no read timeout, and the comment there admits that only the connect timeout is set. Once connected, a stalled server keeps the read blocked with no bound. Calling setReadTimeout with the same mTIMEOUT_VALUE bounds each read, and that is the smallest fix. A stall now surfaces as an exception, probably a SocketTimeoutException, which is an IOException. I still need to check that the surrounding catch handles it. The comment should then say that both the connect and each read are bounded.

In getParsedKeyCode, the InputStream from context.getAssets().open("KeyMapper.xml") is scoped inside the try block and never closed. I'll declare it before the try, initialised to null, and close it in a finally block that guards against null, since open itself can throw. Any IOException from close is swallowed so it can't mask the parse result. Try-with-resources would be neater, but the project's minimum API level may not allow it, so I'll use the explicit finally. A test should check that a stalled server response fails within the timeout instead of blocking, and that the asset stream is closed after parsing.